MarkerAnimationTask reads the shared application state through accessor names that no longer match the application class: the app config, the trip being resumed and the chosen service. The application class is being reworked with clearer names: getAppConfig, getResumeTripResponse and getSelectedService. The marker animation code should read the same state under those names so it keeps building and keeps animating the driver marker and choosing its icon as before.

Right now the task calls getConfig() on the MideroApplication instance to decide whether to animate the driver marker for a point. When a config is present it reads the AppConfig again. To choose the marker image, it checks getCurrentTrip(). If that is non-null, it takes the image from the ResumeTripResponse's service. Otherwise it falls back to getServices(), a GetServiceResponse.Services. The reworked MideroApplication keeps these as fields named appConfig and resumeTripResponse, plus a selected service. Callers in other files, such as SwitchboardLoadCallback, already use getSelectedService(), so the old names have to go here as well.

I'm only renaming the calls, not restructuring anything. The null checks and the Intrinsics.throwNpe paths stay exactly as they are. So does the branch that removes the point even without a config. The local variable names config, currentTrip and services can stay. Only the getters they read from change. I'm not adding compatibility aliases on the application class, because keeping two names for the same state would invite drift. I still need to search the rest of the project for leftover getConfig, getCurrentTrip and getServices callers on MideroApplication. A test should check that the marker animates only when the app config is set. It should also check that the icon comes from the resume-trip service when a trip is being resumed, and from the selected service otherwise.